The launch screen's invitation handling is hard to follow because of its names. The two result handlers are called "first" and "second", which says nothing about where the invitation came from, even though one handles an invitation opened from a link and the other handles one read from the clipboard. The clipboard text is held in a variable called intentInvitation. It is declared final up front and built through a needless String copy. I want names that say which source each path deals with. The way invitations are confirmed and navigated should stay exactly as it is.

Right now LaunchFragment reads the activity's intent. If the data string contains "skey=", it takes everything after the last occurrence and calls mViewModel.confirmFriendRequest, observing the result with processInvitationFirst. Otherwise, if the clipboard's first item has non-empty text containing "skey=", it copies that text into intentInvitation, cuts out the skey the same way, and clears the clipboard. It then calls confirmFriendRequest with processInvitationSecond as the observer. A reader has to trace both branches to learn that "first" means link and "second" means clipboard. The variable name suggests the text came from the intent when it actually comes from the clipboard.

The fix is renaming only. The link handler becomes processLinkInvitation and the clipboard handler becomes processClipboardInvitation. The clipboard text moves into a local String clipboardInvitation, declared inside the branch where it is used, instead of a final variable declared before the if. Wrapping getText().toString() in new String() adds nothing, because toString() already returns a String, so I drop it. The two handler bodies currently look the same: both navigate to the map on SUCCESS and have their own ERROR branch. Merging them into one method is tempting, but I keep them separate. That keeps this change free of behaviour changes, and the error handling may differ between them in ways I should check first.

The edge cases stay exactly as they are. The substring uses lastIndexOf("skey=") + 5 in both branches. The clipboard-clearing step guarded by the SDK check at P is untouched. The skey != null && skey.length() > 0 check still falls back to navigating to the map. The method references are private to the fragment, so nothing outside needs updating, though I should still grep for any reference to the old names. The same naming cleanup is happening in nearby classes, such as the TimeViewHolder rename in TimeAdapter and the clearer parameter names in MapViewModel. It makes sense to keep this fragment consistent with them.

Since behaviour doesn't change, a test should confirm that a link intent with "skey=" calls confirmFriendRequest with the text after the last "skey=". It should also confirm that a clipboard item containing "skey=" does the same, and that SUCCESS in either path navigates to the map. An empty skey from the clipboard should skip confirmation and go straight to the map.